DXF export of a tuned pipe breaks once the pipe is longer than 1000 mm. Numbers of a thousand or more come out with US grouping commas, such as 1,234.500000, which DXF readers misread. Every coordinate should be written as a plain number with a decimal point.

ExportDXF takes a US NumberFormat for its decimal point and six fixed decimals, but that format groups thousands by default. The DXF output works in millimetres, 1000 times the metre values such as getLength. So any coordinate of 1000 mm or more gets a comma. No current test catches this, probably because none builds a pipe that long. The fix belongs in the formatter: turning off grouping on the same NumberFormat keeps the locale's decimal point and the fixed digits. Switching to another formatter or editing the output strings would touch more than needed. The comment there should also name the no-grouping rule.

For the test I reuse the case where the header is longer than the diffusor. I lower the rpm from 6000 to 4000, which probably gives a longer tuned length, and I adjust the expected length to match. The existing 40/60 split checks still apply. Then I assert that getLength is above 1, so the case really exceeds 1000 mm and cannot quietly stop covering the bug. I also assert that getDXF contains no comma at all.